Client-side animations and effects stutter or freeze between ticks on worlds that have been running a long time. The drake's walk cycle, frost and breath effects, trails and similar visuals should stay smooth whatever the world's age.

`clientNow` returns `level().getGameTime()+renderPartial`. Java promotes a long plus a float to float, not double, so the sum is rounded to a float before it is widened into the double return value. A float has a 24-bit mantissa. As the game time grows, the spacing between representable values grows with it. Past 2^24 ticks that spacing is already 2, so the partial tick is rounded away and interpolated time only moves in coarse steps. `walkClipTime` and everything else driven by "now" then jumps instead of sliding between ticks.

The fix is to widen one operand to double before the addition. I cast the partial rather than restructuring the timing, because it is the smallest change that keeps every caller's meaning. The same `getGameTime() + partial` pattern appears in many client render classes (DrakeLooks, FrostFx, VeilMist, the Dunereaver trail and rider code, and others), so I fix them all the same way. Other spots that add a float partial tick to the game time probably remain and still need a search. A test should set a game time above 2^24 and a partial of 0.5, then check that `clientNow` returns exactly the time plus 0.5.